Two global cache holders exist side by side: the greeting-gift sender reads greet texts, images, audio, the greeting-gift list, the persisted store and the current user from the older GlobalStore, while login, logout and profile screens now write the user and token through GlobalCache. This leaves two sources of truth for the same data, so the greeting flow can see a stale or empty user. The greeting-gift sender should read everything from the single GlobalCache holder, and it should behave exactly as it does now.

GreetGiftSender currently takes all of its state from GlobalStore. It checks whether greetText, greetImage or greetAudio hold any entries. If they do, it sends a random entry from each non-empty list through a fresh C2CChatPresenter, and it sets the guest user in SessionState around each build and then resets it. If they are all empty, it sends a greeting gift instead. It takes a random one from giftInfoCache, reloading that cache from the persisted "greetGifts" parcelable through GlobalStore.mmkv when the list is empty. If that still yields nothing it builds a default gift whose url is the current user's avatar thumb. The greeting phrase depends on whether the user's gender is 0.

The problem is ownership. The other screens have moved to GlobalCache as a plain property holder. The login handlers assign token and userInfo directly. Logout clears token, userInfo and signInHomeTime. The sign-list and routing helpers in this same package are being moved over at the same time. If this sender keeps reading GlobalStore.userInfo, it depends on GlobalStore staying in sync with writes that now go only to GlobalCache. That probably no longer holds. The default gift could then carry a blank avatar, and the phrase choice could use the wrong gender.

I am only switching the receiver. I am not wrapping GlobalStore as a forwarding facade. A facade would keep two names for one thing, and the rest of the codebase is already dropping getter and setter calls in favour of direct property access. The persisted key-value store is reached through a property I will call store on GlobalCache, not mmkv. The call to decodeParcelable with the "greetGifts" key and GiftInfo4Store stays the same, so previously saved greeting gifts still load. I still need to confirm that GlobalCache exposes greetText, greetImage, greetAudio, giftInfoCache, userInfo and store with the same types as before. In particular, greetAudio must still hold pairs whose first and second go into buildAudioMessage. giftInfoCache must also be assignable, because the fallback writes the decoded value back into it.

The edge cases stay as they are. A null decode still becomes an empty GiftInfo4Store, so the default gift path is used. The empty-list checks still guard every call to indices.random() on the greet and gift lists, so random() is never called on an empty one of those. The guest user is still reset to an empty UserInfo after every build. Sends without a callback still swallow failures. The logic does not change; only where it reads from does.

Beyond this file, every other reference to GlobalStore has to move as well. The routing helper that builds the invite URL from encodeUserId and myInviteCode and the sign-list builder that reads vipSignGold and signGold are already being moved. Probably other callers remain and need a search. Whoever fills greetText, greetImage, greetAudio and giftInfoCache also has to write them into GlobalCache, or these lists will look empty here. After that, GlobalStore can probably be removed.

A test should pin down several things. With the greet lists populated in GlobalCache, a text, an image and an audio message are each sent, and the guest user is empty afterwards. With all greet lists empty and giftInfoCache empty, the sender loads "greetGifts" from the store. When nothing is stored, it falls back to the default gift, and that gift's url equals GlobalCache.userInfo.avatar.thumb after a login-style assignment. The phrase list should follow GlobalCache.userInfo.gender, picking from genderZeroPhrases when the gender is 0 and from otherGenderPhrases otherwise.